Several activities pass bare literals where a named meaning exists: the reservation and scene screens call updataListview(0) at every refresh point, a Toast uses a raw 0 duration, and setResult uses -1. Readers must guess what these numbers mean. Replace them with named values so intent is clear, without changing any behavior.

Today every refresh in ElectricalControlReser calls updataListview(0). That happens after deleting a reservation, when request code 6 comes back with RESULT_OK, after the data reload that sets mData from getData(1), and when the "cn.abel.action.broadcast" action arrives. The 0 says nothing about what kind of update it asks for. ElectricalControlScene has the same pattern. It also shows a Toast with a duration of 0, and ReservationSetting calls setResult(-1, ...) and needs a comment to explain that -1 means RESULT_OK.

I'll use a named UPDATA_GRIDVIEW value in every updataListview call, plus the framework's Toast.LENGTH_SHORT and RESULT_OK. This is a readability change only. I still need to check that UPDATA_GRIDVIEW resolves to 0 and matches what updataListview branches on, so each refresh behaves exactly as before. I'll also search for any remaining updataListview(0) calls so the two activities stay consistent. A test should confirm that deletion, returning from settings, and the broadcast each still reload the list.